Visibility checks and setters across the codebase use raw integers (0, 4, 8) in place of the named View visibility constants. Comments then have to explain what the numbers mean. The code should use the named constants so that it reads clearly without those explanatory notes. Behaviour must stay exactly the same.

In BackgroundTask3, the focus-loss handler fires zeroArgAction2 only when keyboardBackEditText.getVisibility() == 0, the value has at least two characters, and trim differs from zeroArgAction.invoke(). The comment above that check begins with "Visibility 0 is View.VISIBLE" because the literal is otherwise opaque. The same pattern repeats in many classes: comparisons against 0, and setVisibility(8) or setVisibility(4). I want to compare against View.VISIBLE instead. That means importing android.view.View here, since the file does not import it yet, and dropping the part of the comment that decodes the number. I keep the rest of the comment about trimming and the " a " example.

View.VISIBLE is 0, so the condition evaluates exactly as before. The same substitution goes into the other listeners and fragments, with View.GONE and View.INVISIBLE where 8 and 4 appear. A few files probably need the import added as well. No new test is needed because the behaviour is unchanged. Existing tests of the callback condition and the focus clearing should still pass.